The usage history screen's loader is out of step with the code around it. It still uses the paging source's old key type and older names for the response handler and the mapping flow. Its paging data is typed as Any, so the adapter receives untyped rows. The screen should build again and should page typed usage history rows into the history list, so mistakes show up at compile time.

UsageHistoryLoader builds a Pager whose initial key is UsageHistoryPagingSource.LoadParams. The paging source, though, now keys pages with its own data class Params and emits UsageHistoryResponse.Data instead of Any. The loader also builds a UsageHistoryResponseHandler and wraps the Pager in UsageHistoryItemsFlow. I need to check that those are the names the state observer and the mapping flow actually go by in the project; I expect them to be StateObserver and MappedUsageHistoryFlow. The page size is referenced but I want it defined beside its only user, so I'll keep it as a top-level constant of 20 in this file. The collector takes PagingData<Any> and hands it to fragment.usageHistoryAdapter2, which the fragment now exposes rather than keeping private.

Rather than casting at the adapter boundary, I'll type the collector on the row model. A typealias in app.usage gives the viewholder's nested UsageHistoryItem a short name. Then the mapper's output, the collector and the adapter all agree, and a wrong element type fails to compile. Still to verify: MappedUsageHistoryFlow really maps Data to UsageHistoryItem, and the adapter is declared over that type. A test should pin the page size to 20, build the initial key from dateFrom, dateTo and the filter codes, and check that the mapped items reach the adapter.